The tip dialog and the popup options still point at the unclear enum names ni.b_2 and ni.c_2 and at the older callback type, instead of XPopup's own PopupAnimation, PopupPosition and XPopupCallback. The popup setup should use XPopup's types directly, so it stays readable and type-consistent with the library.

Right now HiTipsDialog's builder chain passes ni.b_2.NoAnimation to n0 and ni.c_2.Top to p0. It's unclear what those names refer to. PopupOptions also holds its popupPosition and popupAnimator fields under those types, and its popupCallback under app.callback.PopupCallback. I'll switch them all to com.lxj.xpopup.enums.PopupAnimation, com.lxj.xpopup.enums.PopupPosition and XPopupCallback. The values stay the same, NoAnimation and Top. I'll write the fully qualified names inline in the builder chain, matching how the fields are written.

onTouchEvent calls touchListener() on the layout manager. That needs to become property access, touchListener, and I'll keep the safe calls on both sides. I'm not changing that the return value comes from activity.dispatchTouchEvent. Any other callers of the old types or the old touchListener() method still need a look, because the build only works once every use moves over. A test should check that the tip still shows above its anchor with no animation, and that touches on it still reach the card stack.